The class that holds payment options, which loads from the "pay_config" remote value or falls back to the bundled pay_config.json asset, is called PayConfig2. The trailing "2" says nothing about what it holds. It should get a name that describes its contents so call sites read clearly.

Today PayConfig2 holds a list of PayProduct entries and a wechatPaySupported flag. It has a no-argument constructor and one that takes a Context and loads the config. The name hints that some older "PayConfig" exists or existed, and the number is unclear. A name that says it is the config of payable products is clearer. I could leave the class as it is and add a descriptive alias or subclass, but that keeps two names alive. A plain rename is simpler and changes no behaviour.

The rename has to reach the class declaration, both constructors, and every user. VipCenterFragment imports it and builds its payConfig field with the empty constructor. AdsUtils builds it with an activity and calls containsPosition("remove_ads"). I still need to search the project for any other references, including reflection or proguard rules. There is no logic change, so a successful compile plus the existing behaviour of the remove-ads check is what a test should confirm.